The settings and other screens still color the status and navigation bars through the project's own `compat.ColorCompat` helper. That duplicates what AndroidX already provides. The screens should resolve these colors through the standard library call, so the local wrapper can eventually go away, with no visible change to the bar colors.

In `SettingsAlertsActivity.onCreate`, I take the window and set the status bar to `colorPrimaryLight` and the navigation bar to `colorPrimarySubDark`. Both colors are resolved through `ColorCompat.getColor(this, ...)`. The same pattern shows up in many activities: trips list, permissions, notifications mode, car auto, web view, help, profile and interface settings. I'm moving all of them together so no screen is left using the helper. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a color int, so swapping it in is a straight substitution. I'm not adding a new wrapper.

I probably still need to check that `ColorCompat` didn't do anything extra, such as special theme handling. If it did, the results could differ. Once no callers are left, it can likely be deleted. A test only needs to confirm that each screen still opens with the same bar colors.